The helper that SyncCoordinator calls when it sets up an APK install session is named as if it applied the default install scenario, but it actually requests the fast scenario. Its name should say what it does, so readers and callers are not misled about install behaviour.

Right now, on Android S and above, SyncCoordinator builds a full-install PackageInstaller session and passes its SessionParams to ViewApiHelper.setInstallScenarioDefault. Despite that name, the helper calls setInstallScenario with PackageManager.INSTALL_SCENARIO_FAST, and a comment inside it admits the mismatch. Anyone reading the call site would assume default install behaviour. The behaviour is probably intended, since the mismatch is documented rather than treated as a bug, so I fix the name and not the value.

I rename the helper to setInstallScenarioFast, drop the now-redundant comment, and update the SyncCoordinator call. The SDK_INT >= S guard stays as it is. Other callers of the old name probably exist, so I need to search for them and update each one; the compiler will flag any I miss. Installs do not change. A test could check that the session params end up with the fast scenario on S and above, and that the helper is not called below S.